In 推荐, the 已关注 / 关注 mark on a post row does not act on that post's author. The tap handler reads the author, the follow state and the statistics id from the row's diary fields, even on rows that show a post. Those rows also cover the sold_pgc post on info type 27. Tapping the mark there unfollows or follows the wrong person, or nobody.

Tapping 已关注 on any of an author's post rows should unfollow that author. Every one of their rows should then show 关注. The state should still be there when home is opened again, and 关注 should follow them again.

This needs a test that pins the behaviour down.

Today the home test checks one thing about following. It finds the first list row showing "Dr. Chen Mo" and asserts that its focus_on image was created from mainpage_focused. It never taps the mark. The handler in MainPageHomeFragment reads feedShowList.get(postion).diary for the uid, the follow state and the group_id. For a row that shows a post, that is probably not the post's author, and the diary may be null. Because the test stops at looking at the icon, the whole tap path goes unexercised.

The fix in the fragment takes the values from what the row shows. For info type 27 that is sold_pgc, otherwise the post. For a diary row it is the nested diary, or the item itself when no diary is nested. I want the test to prove this from the user's side. The data file gives Dr. Chen Mo two posts, "What to ask before a filler" and "New laser room opens in January". A tap on one of them has to change the mark on both. A wrong uid, or a flip of the wrong row's state, would then show up.

The single-row lookup is not enough for this. I need every visible row of the author, so I'll write a collector. It walks the decor view, skips anything not VISIBLE, and keeps views whose parent is a RecyclerView and whose user_name text matches. A second helper maps those rows to the resource ids their focus_on drawables were created from. The posts sit below the banner and may not be laid out yet. So before looking I scroll the feed with scrollToPositionWithOffset to the adapter position of the author's first row, then await both post titles. I keep the banner check, but it has to run before the scroll, while the viewpager is still shown.

The flow runs as a person would use it. Both marks start as mainpage_focused. I tap focus_on on the first row. Unfollowing asks for confirmation, so I press 确定 in the latest dialog and expect the toast 已取消关注. I wait until both marks read mainpage_unfocused. Then I open MainActivity a second time, scroll and await again, and check that both rows are still unfocused. That proves the state is stored, not just painted on the old views. Last, I tap the second row's mark, which involves no dialog, and expect 关注成功 with both marks focused again. Using a different row for the second tap shows that either post of the author works.

Timing needs care. The code has a fast-tap guard, which the test comment puts at 500 ms. Taps made right after the screen settles could be swallowed, so I sleep 600 ms before each tap on a mark, as a person's next tap would come. The mark updates may land after the response callback, so I poll with AppDriver.until rather than asserting at once.

The fragment change has to land with this test. That means reading the row's author once at the top of the handler and using those saved values in the statistics, the request and the response. The toast also has to be worded from the saved old state, so the order of the update loop no longer matters. I still need to check that the loop updating other rows of the same uid compares against the row's shown author, or the second row would not change.